ShadingButton misbehaves when its background is already a ShadingDrawable: it wraps it a second time, so shading and tint stack. A null background also breaks it. The styled-attribute array is never released after the tint is read. Backgrounds should be wrapped exactly once, a null background should clear cleanly, and the attributes should be freed.

The constructor reads the tint list from the styled attributes and then calls setBackground(getBackground()) so the XML background goes through the override and gets wrapped in a ShadingDrawable. The TypedArray is never recycled. If the superclass constructor has already routed a background through our override, then getBackground() returns a ShadingDrawable, and wrapping it again nests one shading layer inside another. The override also builds a ShadingDrawable around whatever it receives, including null. Passing null is the normal way to clear a background, so it should go straight to super.setBackground(null).

My fix is to recycle the array right after reading tintColors. In the constructor, if the current background is a ShadingDrawable, I take its inner layer with getDrawable(0) and re-wrap that, so the tint is applied exactly once. I considered checking for ShadingDrawable inside the override instead, but that would block deliberate re-tinting. Keeping the unwrap in the constructor limits the change to the one place where double wrapping comes from. The other ShadingButton variant gets the same recycle. Tests should check that after construction the background is a ShadingDrawable whose first layer is not itself a ShadingDrawable, and that setBackground(null) leaves the background null.